When an ad fails to load, the retry goes through its own dedicated reload task, separate from the runnable the card code already uses to load ads. Retries should go through that same shared loading path, so retried loads behave like normal ones and the duplicate task can be dropped.

Today `AdRetryListener`, on a failed load, posts an `AdReloadTask(holder, adView)` to a main-looper `Handler` after `holder.delayMillis`. It then doubles the delay, capped at 60_000 ms. I want the posted work to be the existing `AdRunnable` from `app.cards`, constructed as `AdRunnable(adView, 0)`. The backoff bookkeeping stays in the listener, so the holder still drives the delay and the 1, 2, 4 … 60 s schedule is unchanged. Only the thing that actually reloads the ad changes.

Before switching, I need to check what `AdReloadTask` did with `holder`. If it reset state or read anything besides the view, that behaviour has to live in the listener or in `AdRunnable`. I also need to confirm what the second constructor argument means and that 0 is the right value for an immediate reload. Once nothing else references `AdReloadTask`, it can be deleted. A test should pin two things: each failure posts a runnable at the current delay with the capped doubling, and running that runnable triggers a load on the same `adView`.